The contact list crashes when it draws a contact whose name is empty, because the avatar letter is read from a name that has no first character. The row should still show, with a blank avatar letter, so one bad contact does not break the whole list.

In the adapter's row binding, I see that `tv_head` gets the first character of `element.getName().toUpperCase()`. The existing comment already says this throws for an empty name, since `charAt(0)` has nothing to read. The same line would also fail on a null name. Because this happens inside the row-building code, one such contact probably takes down the whole list.

I am guarding the lookup with `TextUtils.isEmpty(element.getName())`, which covers both null and "". When the name is empty I set the text to an empty string. I could show a placeholder character or hide `tv_head`, but an empty string keeps the visibility and layout the same as other rows. The avatar colour code after it stays as it is. A whitespace-only name still goes through `charAt(0)` without error, and its letter is simply blank. I need to check that `android.text.TextUtils` is imported in this file and update the comment to match. A test should show that empty and null names produce an empty letter with no exception, and that a normal name still gives its uppercased first letter.